In the shop list adapter, the two overridden RecyclerView callbacks take a bare integer parameter named `i`. That name hides what the integer means. In `onCreateViewHolder` it is the view type. In `onBindViewHolder` it is the adapter position. Anyone reading the header/shop-row branching has to recall the RecyclerView contract to tell which is which, and the two are easy to confuse. The parameters should have names that say what they hold. Behaviour must not change: the same layouts are inflated, and headers, shop rows and selection icons display exactly as they do now.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` against `ITEM_TYPE_ONE` and `ITEM_TYPE_TWO` to choose between `recycler_item_shop` and `recycler_item_shop_child`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` uses `i` to index `objects`. For a header it builds the title from `getString()` and `getImg()` with the "家" count suffix. For a shop row it fills name and address and picks `icon_select_two` or `icon_unselect` based on `isSelect()`. The same letter stands for two unrelated things. That matters most here because the comments already point out that `getImg()` is overloaded as a count in headers and as an address in shop rows. An index called `i` adds one more thing to decode.

I'll rename the parameter to `viewType` in the first callback and to `position` in the second, since those are the meanings the framework gives them. A rename cannot change behaviour, and the parameters are local to each method, so no callers need updating. Callers use the overridden signature and never the parameter names. I'm not going to touch the `objects.get(...)` calls beyond renaming the index. Pulling the item into a local variable or cleaning up the `getImg()` overloading would be worth doing separately, but it would make this change more than a rename.

The main risk is missing an occurrence of `i` in a method body, especially in the part of `onBindViewHolder` after the selection branch. I'll let the compiler confirm that every occurrence is renamed. No new test is needed for a pure rename. Any existing check that headers show "name(count家)" and that rows show the right selection icon should still pass unchanged.